Every screen and view model that loads a list from the server needs two pieces: the list listener from the `app.listener` package, and a separate `ListCallback` adapter from `app.network` that wraps it for each request. That means extra imports and boilerplate at every call site. The listener's `onList` method name also says little about what implementers do, which is display the list. I want list loading to hang off the listener type itself, in one consistent package, with a clearer callback name. List fetching and delivery should behave as they do now.

Today each fetch in `CourseViewModel` follows the same pattern. It gets a retrofit call from `ApiService.get()` and enqueues it with a new `ListCallback` built around either a `ListListener` or a method reference such as `gdCourses::setValue`. The same shape repeats in the other view models, the content fragments and `TopGainerOrLooserActivity`. `TestSeriesViewModel` even spells out `app.listener.ListListener` fully qualified. The adapter carries no state of its own, so keeping it as a separate public type adds nothing but an import.

My plan is to move `ListListener` into `app.listeners`, rename its method to `showList`, and give the interface a static helper that takes the call and the listener and does the enqueueing. I prefer this to keeping `ListCallback` and only renaming, because callers then touch one type. The interface must stay a single abstract method, so lambdas and `setValue` method references still fit. The lambda in `TopGainerOrLooserActivity` probably needs an explicit type witness, since inference through a static generic method with a block lambda may not settle on `AllRecordModel`.

Every implementer of `onList` has to be renamed, including the three fragments, and every import switched. `TestSeriesViewModel` needs a look to be sure it imports the new package, since it drops the qualification. `BroadcastViewModel` still uses `app.listener.BroadcastCountListener`, so that package is probably not empty yet. `ListCallback` can go once nothing references it. The failure and empty-response handling inside it should carry over unchanged. A test should pin down that a successful response reaches `showList` with the body's list, and that failures behave as before.